Several local variables in the entrust detail activity have names that say nothing about what they hold: `result1` for the parsed call-permission check, `mResult` for the raw rob-order response, and `result1` and `result2` for the furniture and appliance facility strings. The numbered names make the callbacks and the facility-building block hard to follow, and one `result1` in the file is a parsed object while the other is a plain string. The goal is descriptive names with no change in behaviour, in line with the same cleanup in the sibling order and sign-check activities.

Right now the `onSuccess` callback that checks whether the owner can be called parses the server string into an `EntrustDetialResult` named `result1`. On `success` it calls `callOwner(contact)`, otherwise it toasts `errorMsg`, and on null it toasts "拨打失败". `processRobResponse(String mResult)` parses into an `OwnerEntrustResult` called `result`, so the parameter and the local differ only by an `m` prefix, and that prefix usually marks a field. Further down, `result1` and `result2` hold the comma-separated `indoorFacilitiesJJ` and `indoorFacilities` strings, which are split and looked up in `mapjj` and `mapjd` to fill `sbjj` and `sbjd`. Nothing is broken. The names just hide intent.

I rename them to `checkResult`, `response`, `indoorJJ` and `indoorJD`. The JJ/JD suffixes follow the existing `mapjj`/`mapjd` and `sbjj`/`sbjd` pairing, so a reader can see which string feeds which map. `response` matches the name the sibling activities are adopting for raw callback payloads. I could extract a helper for the two nearly identical split-and-join loops, but that changes structure, not just naming, and is out of scope here. The javadoc `@param` tag on `processRobResponse` has to change with the parameter name.

Each rename is local to one method or block, so shadowing is the main thing to check. Inside `onSuccess` the parameter is already `result`, and `checkResult` does not clash with it. In `processRobResponse` the local `result` stays, and `response` must not collide with a field of that name. I'll check this when it compiles. No signatures visible to callers change, since the method is private and only its parameter name moves. No test has to change. A compile plus a quick manual run of the call check, the rob order, and the facility display is enough to confirm the behaviour is the same.